PasswordAuthFragment still extends a retention base class with the unclear name `d` and marks its fields with an annotation from an unclear `a` package. It should use the same support-fragment base as the other fragments, so the account and setup-launched flag still come from the arguments and survive recreation.

Today the fragment extends org.dmfs.android.retentionmagic.d and marks mAccount and mSetupLaunched with org.dmfs.android.retentionmagic.a.c_2. AccountSelectionFragment and AttachmentListFragment are moving from RetentionFragment to SupportFragment. That class calls RetentionMagic.restore with getArguments() and then with savedInstanceState before super.onCreate runs, and it calls RetentionMagic.persist in onSaveInstanceState. RetentionMagic already handles fields marked with c_2, which now lives in the annotations package. So I only need to change the superclass and the annotation's package. I can keep c_2 on these fields and don't need to switch them to @Retain. Keeping it leaves the stored keys unchanged, which are probably the field names because the annotation's d() defaults to empty.

On edge cases: restore sets a field only when the Bundle has its key, so mSetupLaunched keeps its false default on first launch. A null mAccount removes its key on persist and does not throw. The fragment never calls restorePermanent, and b() defaults to false, so nothing goes to shared preferences. I still need to check whether anything else references `d` or `a.c_2`. A test should check three things: an account passed in the arguments is present when the onCreate body runs, mSetupLaunched set to true survives a save and restore, and a missing key leaves the default alone.